The Robolectric tests for the IM session list still carry journey labels from an old numbering scheme. The class comment says "(J9-J13)", and every test method is prefixed with j9_ through j13_. Two methods even share the j12_ prefix. The other test classes carry the same kind of labels. Nothing in the code explains these labels, so readers learn nothing from them and the method names get noisy. The tests should be named and documented by what they check, with the J-codes gone and the behaviour of the tests left as it is.

SessionListTest runs the IM session list in MainActivity against ImServer, which plays the other users and the IM server. Its Javadoc ends with "(J9-J13)". Each test method starts with a journey code: j9_sessionsSortedSystemTeamHiddenLiveUpdates, j10_menuPinsDeletesAndDeletesOnServer, j11_explodedBubbleClearsItsUnreadCount, j12_bannerForOtherClientAndKickGoesToLoginOnce, j12_networkBannerAndRefusedTokenShowsLoginFailed and j13_notificationAndRowTapOpenChatDrawingHzButtonMessage. The part after the underscore already says what each test checks. The prefix only points to a numbering that lives nowhere in the code, and the doubled j12_ shows it no longer maps one code to one test.

I could keep the codes and explain them somewhere, but there is nothing in the tests to anchor them to. Dropping them is simpler and keeps the names self-describing. So in this file I drop "(J9-J13)" from the class comment and rename each method to its descriptive tail. The bodies stay untouched, including the ImServer.deliver setups, startMainOnMessages and the assertions. No test's behaviour should shift.

The same cleanup has to go through the sibling classes so that no J-codes linger. MainShellTest has j5_ to j8_ and a "(J5-J8)" comment. WebPagesTest has j14_ to j16_ and a Javadoc listing J14, J15 and J16. ProfileTest has j17_ and up and a "(J17-J21)" comment. LoginTest and StartupTest have "// J1" through "// J4" and "// J22" line comments, and in StartupTest "// J2, on a first start" becomes just "on a first start". The crash-handler test's Javadoc begins with "J23.". While I am in WebPagesTest, the bare -2 passed to onReceivedError reads better as WebViewClient.ERROR_HOST_LOOKUP, which needs the import.

No new test is needed. The suite should pass exactly as before, with the same count of tests under the new names. I still need to check whether anything refers to the old method names, such as a build filter, a CI configuration or documentation. Any such reference would break quietly after the renames, so I will search for "j9_"-style names across the project before finishing.